In the live-show VIP test, the check on a sent room message asserts on the message list's adapter count. The visible text already shows the message arrived. The count check adds a RecyclerView import and a second, weaker assertion. The test should rely only on the message text appearing once the room server relays it.

Right now, after clicking the edit control and typing "演员辛苦了", the test waits for that text to show via RoomViews.waitShown. It then casts R.id.rv_msgs to a RecyclerView and asserts the adapter holds more than zero items. The second check adds nothing. If the text is shown, the list is not empty. The count says nothing about which message is there, and it pulls in the support RecyclerView import for that one line. The other test files being written also assert on adapter item counts, not only on visible text.

So I'll drop the count assertion and the RecyclerView import. I'll keep waitShown as the single check, with a short comment that the text appears once the room server has relayed it, so a reader knows what the wait is for. The Activity, Dialog and Intent imports stay. I'll leave the assertTrue import alone unless nothing else in the file still uses it, which needs a look. The test should pin down only that the typed message turns up in the room.